BarHelper creates its own loading dialog, separate from the screen's shared waiting dialog, which presenters and error replies also show and dismiss. Two spinners can appear at once, or one can be left on screen after the other closes. BarHelper should use the screen's single shared waiting dialog.

Today getDialog() builds a private dialog through LoadingDialog.create(activity) whenever the cached one is null or has no underlying dialog. dismiss() closes only that private dialog. Presenters and error replies work with LoadingDialog.getInstance, a separate dialog that BarHelper never touches. So the two can stack on screen or strand each other. I'll have getDialog() fetch LoadingDialog.getInstance(activity). I'll also refetch when the cached reference is no longer LoadingDialog.instance, because the shared instance can be replaced when another screen asks for it. setCancelable(cancelable) still runs on whatever dialog comes back.

For dismiss(), I won't call dismiss on a possibly stale cached dialog. I'll dismiss LoadingDialog.instance, but only when LoadingDialog.isContextShowing(activity) says it is showing for this activity. That way a BarHelper on a backgrounded screen cannot close a dialog that a different screen is showing. Cancelling the handler callbacks stays unconditional.

Which activity counts as current probably depends on the activity tracker. So DeviceBaseActivity and BaseActivity need to register themselves in onCreate and onResume.

Tests should pin down three things:
- Two BarHelper shows and a presenter show produce one dialog.
- Dismissing from another activity's helper leaves the dialog up.
- A replaced shared instance is picked up by getDialog().